Several JS bridge calls return the wrong data. Registration fetches config instead of registering the account. The coupon count and coupon list queries return order results. The web pages that rely on these calls get nonsense back, so registration and the coupon views are broken.

In the bridge, the synchronous register path calls LoginManager.fetchConfig(account, password) and then records lastRegisterTime as though a registration happened. The two coupon entry points both call RequestFactory.queryOrder: one with useStatus, one with status, startNum and limit. They look like copy-paste slips that point at the wrong backend call. The background helper for the paged query, BridgeCallThread, has the same mistake. Its fields are named mode, id and extra, and it calls queryOrder too. So fixing only the synchronous branch would leave the threaded callback returning orders.

I'm pointing each call at the matching request: LoginManager.quickRegister, RequestFactory.queryCouponCount and RequestFactory.queryCouponList. I'm not adding branching inside queryOrder. In BridgeCallThread I'm renaming the fields to status, startNum and limit and calling queryCouponList, so both paths agree. The registration thread and intQueryThread probably have the same problem and still need a look. Tests should check that each bridge method, sync and threaded, calls the right request with its arguments in the same order.